CheckStateActivity, like several other screens, parses server responses and ends the pull-to-refresh spinner through calls with unclear names such as e_2, a_2, a(...) and refreshLayout.f(). They do not match the documented API of the JSON library or the refresh layout, so the code is hard to read and hard to check against library documentation. The screens should call the libraries through their normal public names. Parsing, the calls to the presenter and when the spinner stops must all behave exactly as they do today, so the change is safe and easy to review.

CheckStateActivity has three request callbacks that share one shape. handleResponse first parses the raw string into a BaseResponseBean with new e_2().a(response, BaseResponseBean.class). If isResult() is true, it turns getData() back into a string and parses it again into a List<CheckStateBean>, using an anonymous subclass of a_2 and its getType(). The list then goes to presenter.onListLoaded. Each onFinish hides the progress indicator and calls binding.refreshLayout.f(). The imports come from com.b.a and com.b.a.c. Nothing in these names says what they do, so anyone reading has to guess.

The call shapes point to Gson: a parser object with a method that takes a string and either a class or a reflective type, and a generic type-capture class whose anonymous subclass yields getType(). The matching public names are Gson.fromJson and com.google.gson.reflect.TypeToken. On the refresh side, the layout is probably the MaterialRefreshLayout used elsewhere. There f() ends the pull-to-refresh, which the public API calls finishRefresh. The load-more counterpart g() becomes finishRefreshLoadMore in the fragments that use it.

I keep the anonymous TypeToken subclass and do not swap in a plain class literal. The subclass is what carries the full List<CheckStateBean> element type at runtime, while a class literal would lose it to erasure. I could pull the three copies of the envelope-then-data parsing into one helper. I leave that alone, though, because this task is only about naming, and merging code would make it harder to check that behaviour is unchanged. The double parse through getData().toString() stays exactly as it is, and so does the else branch. onFinish still hides the progress indicator before it ends the refresh, in all three callbacks.

The same renaming is needed in every place that uses these calls. In SpaceRecordFragment, RecordFragment and OnDutyActivity the imports change, and the MaterialRefreshListener override a becomes onRefresh, while in the two fragments b also becomes onRefreshLoadMore. RecordFragment's super.b call becomes super.onRefreshLoadMore. OnDutyActivity also parses the envelope through a TypeToken<BaseResponseBean> in two places, and that form stays. Other files change as well, and I should search the project for any remaining uses of the old names. The build also needs Gson and the refresh library available under their public packages, and the dependency setup still needs a look for that.

The main check is that the project compiles once the old imports are gone. A focused test should feed a response with result true and a JSON array in data, then confirm that presenter.onListLoaded receives a correctly typed list of CheckStateBean. A second test should use result false and confirm the list path is not taken. It should also confirm that onFinish ends the refresh and clears the progress indicator in both cases.